When the charging screen is showing the experience-progression dialog after a session and Android takes the activity down, the app does not come back properly. This happens on a phone turn, and also when the process is killed in the background and later restored. The dialog cannot be rebuilt by the system, and its dismiss action can fire while the system is only tearing it down. After a restore, the progression dialog should be showing again with the same session's data. The follow-up action should run only when the member actually closes the dialog, so the flow after it is not lost or triggered early.

Today `ProgressionDialogFragment` gets everything through its constructor: the `ChargingDetail`, a `Context` kept as `mContent`, and an optional dismiss callback. It has no no-argument constructor, so when the fragment manager re-creates the fragment from saved state it has nothing it can call, and the restore probably fails. Even if it got past that, `data` would not survive. `mContent` would point at the old activity, yet it is still used to build the tooltip `Balloon`. `onDismiss` also invokes the callback every time, including when the system dismisses the dialog while saving state before destroying it. That would run the dismissed action as if the member had closed the dialog.

My fix keeps the current call style and makes the fragment restorable. `data` becomes a `var`, and I add a no-argument constructor that fills it with an empty `ChargingDetail` parsed by Gson from "{}". That value is only a placeholder. `onSaveInstanceState` writes `data` as JSON under the key "data", and `onCreate` reads it back when `savedInstanceState` is present. I use Gson because it serialises `ChargingDetail` without the class having to become Parcelable or Serializable. Moving everything to an arguments bundle with a factory would be cleaner, but it would touch every caller for the same result. The caller in `ShowProgressionAfterDelay` still has to change, because the `Context` parameter goes away.

For the context, I drop `mContent` and use `requireContext()` where the tooltip is built, so it always uses the live host. In `onDismiss` I invoke the callback only when `isStateSaved` is false. A dismiss during state saving is the system taking the dialog down to rebuild it, not the member closing it. A lambda cannot be saved in a bundle, so a re-created instance comes back with a null callback. Whether the dismiss path still reaches the next step after a restore needs a look in the caller.

The test should simulate a process restart in Robolectric. It should bring `ChargingActivity` to the point where a `ProgressionDialogFragment` is present, after the completed-task request has gone out. Then it stops the activity, saves its state, destroys it, and builds a fresh activity from that bundle. The test passes if a `ProgressionDialogFragment` under the completion fragment has its dialog showing again, which pins down both the no-argument restore and the saved `data`.